The home view delegate contract now exposes its nullable context as a Kotlin property, not a getter function. SectionsFragment still overrides the old method, so it no longer compiles against it. It needs to follow the same contract as the other home fragments.

SectionsFragment implements HomeViewDelegate and overrides getContextDelegate(), which returns the fragment's context. That context is null while the fragment is detached. The interface is moving to a property-style member, so the function override no longer matches anything and the build breaks. FavoritesFragment and HomeFragment get the same treatment. I'm keeping the behaviour identical by making the member a property whose getter returns context on every read. A stored value would capture the context once and go stale across detach and reattach. The nullable type stays, so callers still have to handle the detached case.

While I'm here, I'm giving the viewModel getter an explicit SectionsVM type. The inferred type from viewModelDelegate.value is the same SectionsVM, but stating it keeps the type clear at the use site. Nothing about the lazy creation with PreferencesHelper(requireContext()) changes. A quick check should confirm that contextDelegate is null after detach and non-null while attached. Other implementers of the interface also still need a look.